Fragments reach the auth-error message helper and the disposable-binding helper through several spellings: a top-level function, an `AuthErrorMessages` object, `AuthErrorMessages.from`, `LifecycleDisposables`, and copies under `ticket.entity`. We want one consistent way to call each across screens, so that every screen resolves to the same helpers.

In this fragment the failed-purchase branch calls the top-level `getAuthErrorMessage(requireContext(), state.throwable)` and imports `app.ui.bindDisposables`. Other screens reach the same message through `AuthErrorMessages.getAuthErrorMessage` or `AuthErrorMessages.from`. Lifecycle binding is just as scattered: `bindLifecycleDisposable`, `disposeOnDestroy`, `LifecycleDisposables.bindDisposable`, a `ticket.entity` copy. The helpers are converging on a Context extension `getAuthErrorMessage(throwable)` and a single `bindDisposable` in `app.ui`, so every call site here has to move to `requireContext().getAuthErrorMessage(state.throwable)`.

I could rename every `bindDisposables` usage in the fragment body. Instead I am importing `bindDisposable as bindDisposables`, which keeps the rest of the file untouched. That only compiles if the new function's receiver and signature match how the old one is called here, so I still need to check that. A test should pin that a `PurchaseState.Failed` state still hides loading and shows the same message text as before.